In the home recommend feed, when a video card is rebound at a list position that already had a video player, the earlier player keeps running unseen. It keeps using resources and may play in the background. Any player that is replaced at a position should be stopped.

Right now, binding a video card sets up txVodPlayer as muted and attaches it to holder.postVideo. It then calls put on HomeRecommandFragment's txVodPlayerMap, keyed by holder.getLayoutPosition(), with a new PlayerInfo that wraps the player and a TXPlayerAuthBuilder carrying the file id. The put simply overwrites whatever PlayerInfo was stored for that position. When the same position binds again, for example after scrolling or a refresh, the old player is no longer referenced by the map but is never stopped. If it was playing, it probably keeps streaming or decoding with nothing to control it.

The fix is to look up the existing entry before the put. If one is there, I call stopPlay(true) on its getTxVodPlayer(), which also clears the last frame. This is the smallest change that covers the overwrite. The earlier comment says the player is only configured here and not started, so stopping the old one does not affect the new one. If the stored player is the same instance as txVodPlayer, stopping it before reuse should be harmless. The fragment cast is already assumed here, so no new assumption is added. A test should bind the same position twice and check that the first player receives stopPlay.